The intra-op "Vital Signs" page has a time slider above the vital-signs chart, and nothing checks that it behaves. Moving the slider should shift the chart's visible time window; at the leftmost position the window should end at the operation's start time. While a user holds the slider with the mouse, the periodic chart reload should pause so it does not fight the drag. On release, reloading should resume and the slider should go back to its rightmost, live position. I want a regression test that covers this.

The only change is a new test in IntraOpTest. No production file changes, so the behaviour should already exist in OpStartPnl. The page probably has a private JSlider named "slider", a DateChart named "chart", and a periodic reload object named "refreshChart" that carries a boolean "pause". I still need to check those names and the exact semantics in OpStartPnl, because the test will reach them through Gui.field reflection. That couples the test to private names, but it is the same pattern the existing tests use.

The test opens the "Vital Signs" sub-tab and waits until the view's content is an OpStartPnl. It then sets the slider to 0 on the EDT and asserts that the DateAxis maximum date equals the operation's start time from RAM. That pins down the left-edge mapping. Next it dispatches a MOUSE_PRESSED on the slider and checks that refreshChart's pause is true. Then it dispatches a MOUSE_RELEASED and checks that pause is false and that the slider value is 100. That value assumes the maximum is 100 and that release snaps back to live. I should confirm both in the panel's mouse listener.

I use SwingUtilities.invokeAndWait for every interaction so that the listeners run synchronously on the EDT before I assert. A mouse event with BUTTON1 at (5,5) is enough for a MouseListener. The BasicSliderUI track listener may also react, but the release handler should set the value afterwards anyway. The axis check could be flaky if a reload fires between setValue(0) and the assertion and resets the window. The invokeAndWait ordering probably makes that unlikely, but I should check whether the reload reads the slider value before it redraws. The new imports are MouseEvent, JSlider, SwingUtilities and DateAxis.